When a user opens a course from the Courses tab in the main screen's bottom bar and requests a demo, a successful OTP verification closes the main screen itself, so the user drops out of the app. After the demo request the user should land back on the main screen, as they already do when they come from Search.

Right now `moveToCourseDetailFragment` in MainActivity adds a `CourseDetailFragment` into `R.id.content` on its own fragment manager and puts it on the back stack. `CourseDetailFragment` finishes its host activity once a demo request goes through. That is right when the host is `CourseActivity`, but here the host is MainActivity, so it finishes the main screen. One option is to make the fragment pop its back stack when it is embedded in MainActivity. That would put a host check into a fragment that other screens also use. The simpler route is the one Search already takes: start `CourseActivity` with the `screenName` extra set to "SEARCH". The details then live in their own activity, and finishing that activity returns to MainActivity. I still need to check that `CourseActivity` opens the selected course's details directly for that extra, and that it reads the current course from shared state rather than from arguments. The `CourseDetailFragment` import in MainActivity then goes unused, so I can drop it.

A test should pin the whole flow. It starts MainActivity, clicks `bar_courses`, opens a course and requests a demo. It then verifies the OTP and asserts three things: the CourseActivity is finishing, MainActivity is not finishing, and the "demo requested" log entry is recorded. To support this, the test's `showTab` helper has to accept any host `FragmentActivity`.